The date helpers are consumed inconsistently across the app. PlanDetailViewModel imports toDotDate as a top-level extension and calls it on the start date. The helpers should instead be referenced through the time-utilities class, like other screens now do, so the build resolves them uniformly.

PlanDetailViewModel builds each plan-day label. When the first item's type is "0", it prefixes the start date in dot format before "第N天". Today it reaches toDotDate through a plain top-level import from app.net.ext and calls it as an extension on startDate. Other places, such as the plan chart screen, are moving to referencing the date helpers through TimeUtilsKt, for example toMonthDay. This file should follow the same convention so the helper resolves in the same way everywhere.

The simplest consistent fix changes two things. I import toDotDate from app.net.ext.TimeUtilsKt, and I call it as an ordinary function taking startDate instead of as a receiver call. The formatting logic itself is untouched, and so is the type == "0" check. I still need to confirm that TimeUtilsKt exposes toDotDate with a parameter that accepts the startDate value. A test should pin down that the label keeps the same "date 第N天" text.